Several Robolectric test classes need to know which screen is on top of the activity's fragment stack, and each one keeps its own private copy of that lookup. Tests that walk through the app's screens should all share one way to find the visible top screen.

Right now MineJobsTest has a private top() that takes the support fragment manager's fragment list and walks it from the last entry back to the first. It returns the first fragment that is not hidden, or null if every one is hidden. WalletJobsTest calls top() too. That is one copy per test class, each tied to its own activity field. Host is already the shared helper class for these tests, with settle, page and screenshot helpers, so the lookup belongs there. I'll make it a static method that takes the FragmentActivity as an argument, because Host keeps no activity of its own.

I'll keep the logic exactly as it is, the reverse scan plus the isHidden check, so every existing assertion stays meaningful. When every fragment is hidden it returns null, which callers like tapRow dereference at once. That is the same as today. Host needs the androidx Fragment and FragmentActivity imports. Then each top() call in both test classes becomes Host.top(activity), and the private copy in MineJobsTest goes away. No new test is needed, because the existing navigation assertions already check which screen ends up on top.